The message-post compose feature does not build. The share post repository creates and reads the news feed's share data using field names that the feed share data class and its user data do not have. Bring the feature back in line with those real APIs so it compiles. Creating and publishing a share must keep sending and returning the same values as before.

DefaultSharePostRepository builds PostData.FeedSharePostData with postId and photosCount, and reads postData.postId and postData.user.userId back. Those names don't line up with the feed share data class or its user type, so the compiler rejects every one of these uses. The members actually there are id and expectedPhotoCount on the share data, and id on the user. I'll change the named arguments and property reads to match rather than renaming the feed's data class. That class probably belongs to the shared news feed code and may have other callers, and this repository is the one that's out of step. The same mismatch runs through the rest of the feature: the repository interface becomes create(postId, photosCount) and publish(newPostData); the view model and activity move to the real use-case, tracker and composable names; and the activity reads the legacy id from userId.

The values themselves must not change. Publish still sends version + 1, a photo count of 0 and PUBLISHED, and maps the returned id, timestamps, content and version into MessagePostData, with the user id stringified for userLegacyId. Create still starts at version 1 in CREATED with null content, and passes the caller's photosCount through as the expected count. A test should pin exactly that: the fields sent on create and publish, and the mapping of the published response, including the user id string.